The battlefield controller's per-battlefield trigger field is named `battlefieldScript`, but it holds a Trigger. Readers expect a script object, which makes the walking logic harder to follow. The field should carry a name that matches its type, and every place that reads it should follow.

BattlefieldController declares `public Trigger battlefieldScript`. It clears the field in its constructor and in the setup code under the "set trigger" comment, then assigns a battlefield-specific Trigger for the ids listed there, such as ExitTrigger, MarketTrigger or BarIntroTrigger. In HeroCreature's walking step, the hero keeps advancing frames, playing step sounds, stepping X and checking ads in two cases. The first is when that field is null or shouldFadeOut() is true. The second is when the trigger's shouldFire() returns false. The behaviour is fine. The problem is the name: it suggests a script, while the field holds a trigger.

I'll rename the field to `trigger` and keep it a public field rather than wrapping it in a getter. That keeps this a pure rename with no behaviour change. The two reads in HeroCreature must follow, and so must every assignment and the comment about battlefields without one. Other readers of the field elsewhere in the project still need a look, because a stale reference will simply fail to compile. A test should confirm that a battlefield with no listed trigger still walks freely, and that a trigger whose shouldFire() returns false still lets the hero move.